The Robolectric tests cover only the first-start flow up to the terms screen. The registration, login, forgot code/password and app-details screens (jobs 5 to 7) have no tests. New tests need a simple way to reach the intro screen after a fresh start. They also need to read whatever dialog message is on screen, so these flows can be checked end to end.

PrimeiroAcessoTest already has the pieces for a first start. iniciar gives the first screen's intent, and aceitarPolitica accepts the policy and returns the next intent. IniciarApp.abrir and IniciarApp.proximaTela move from screen to screen. The new CadastroEntrarTest has to begin every registration or login scenario at the intro. So I'll add a static helper, chegarNaIntro, that opens the terms screen, clicks btn_aceito_termo, opens the policy screen and hands it to aceitarPolitica. That way the sequence is written once and the other class uses the existing steps. I won't copy them there.

The screens show messages through both android.app AlertDialog and the appcompat dialog. For the android.app kind, ShadowAlertDialog can give me the message. For the appcompat kind it probably can't, so I'll read the TextView with id android.R.id.message. mensagemDialogo will take the newest dialog from ShadowDialog and check which kind it is. ActCadastro now returns RESULT_OK with the "finish" extra, and the tests should check that the caller closes.